The live-stream tests check LvbPresenter directly, through a hand-written stub view kept in the shared MineTest base class. They do not check what the user sees on the live page. The ended-live check (replay address, zero viewers) and the check that the player hides its title and back button are done against the presenter or a bare PlayerView, not the opened page. These checks should be made on the live page itself, reached through a link. The stub and its helper should then go from the shared base.

MineTest carries a LiveView stub implementing LvbView and a watch(liveId) helper. The helper builds an LvbPresenter on the application, binds the stub, calls getZhiBo and then personGet, and waits for each answer. Two tests rely on it. One is liveDetailAndViewers in MineJobTest, which also news up a standalone PlayerView to assert the title and back button are GONE. The other is endedLiveGivesItsReplay in MineRulesTest, which asserts status "2", the vod replay address, and client_num "0". These probe internals, and they overlap the existing liveLinkOpensTheLivePage test, which already opens the page through a link.

I'll fold their unique assertions into liveLinkOpensTheLivePage. For the running live, I'll read the PlayerView out of R.id.player_layout on the opened LvbActivity and check that its title view and back button are GONE. A small player(live) helper does this, and playing() reuses it. For the ended live (id=2&is_live=false), I'll keep the LvbActivity and, besides the replay URL, assert client_num_tv reads "0人在线". The raw status and rtmp-url checks from the presenter test don't carry over. What the page plays and shows is what matters.

After that, LiveView and watch have no callers, so they and their imports go from MineTest. The imports are LvbResponse, PersonNumResponse, RequestBean, LvbPresenter, LvbView and ShoppingStatusNum. The RuntimeEnvironment import probably has no remaining use in MineTest either. I still need to check that before removing it.